VideoListActivity carries leftover noise that makes it hard to read and maintain. The native-ad population method uses confusing names: its NativeAd parameter is called nativeAd2, and the inflated card view is stored under a name that suggests an ad-choices container, typed as FrameLayout. The real container is then named with a "2" suffix. There is also a dead LayoutInflater.from call in the loading dialog setup, a redundant cast on the Retrofit service, and an unused import. The cleanup should make the code say what it does without changing how the ad or the dialog behaves.

Today populateNativeAd unregisters the ad, inflates R.layout.native_ad_unit as a CardView, and stores it in a variable declared as FrameLayout and named adChoicesContainer. It then fetches the real ad-choices LinearLayout into adChoicesContainer2 and puts an AdOptionsView in it. It looks up the icon, title, media, social context, body, sponsored label, call-to-action card and txt_demo text, fills them in, and registers the inflated card for interaction with the title and call-to-action as clickable views. Behaviour is fine, but anyone reading it would think registerViewForInteraction is being handed the ad-choices container when it is really the whole ad card.

So the main job is naming. I'll call the inflated root adView and type it as CardView, the type it is cast to anyway. The LinearLayout becomes adChoicesContainer with no suffix, the parameter becomes nativeAd, and tvdemo becomes txtDemo. The call-to-action view is also cast to CardView but declared as FrameLayout. I'll declare it as CardView too. Then nothing in the method needs FrameLayout, and that import can go. I still need to check that no other code in the file uses FrameLayout before I drop it.

I could instead keep the FrameLayout declarations and only rename. That keeps the misleading wider type for no benefit, since CardView already offers setVisibility and can be added to the clickable list. Matching the declared type to the cast is the cleaner choice. The calls stay the same: registerViewForInteraction still gets the same inflated view, the same media and icon views and the same clickable list, so ad tracking does not change.

Two smaller items sit elsewhere in the file. In showLoadingDialog, LayoutInflater.from(VideoListActivity.this) is called and its result thrown away. It has no effect, so I'll delete it. The explicit (ApiService) cast on RetroClient.retrofit.create(ApiService.class) is redundant, because create is generic and already returns ApiService. The surrounding lazy build of RetroClient.retrofit stays as it is. The companion files get the same treatment: parameter renames, unused locals and a no-op static block removed, and Uri.fromFile(new File(String.valueOf(file))) simplified to Uri.fromFile(file). I leave those other files' behaviour alone.

Edge cases are few. The method still depends on every id resolving in native_ad_unit. If native_ad_call_to_action were ever changed from a CardView, the cast would fail at runtime just as it does today, so typing it as CardView adds no new risk. The clickable views and the visibility logic for the call to action stay the same. The loading dialog still builds with no title and cannot be cancelled.

There is no automated test for this activity that I can count on. The check is mainly that it compiles after dropping the FrameLayout import, with no leftover reference. Then a manual run: once the native ad loads, the card shows the title, body, social context, sponsored label and call-to-action text, the AdOptionsView appears in its container, and tapping the title or the call-to-action card registers a click. The loading dialog should open and pass to DownloadTask as before, and the video list should still load through apiService.